The scroll listener that tracks the first visible item calls unclear, mangled method names on StaggeredGridLayoutManager. These do not match the public RecyclerView API, so the staggered-grid branch is unreadable and likely breaks against the real library. It should use the proper public methods.

In FirstItemScrollListener, the staggered-grid branch builds an IntArray sized by layoutManager.`ﹳ`() and reads index 0 of layoutManager.`ˑˑ`(pos). These names are unclear and are not part of StaggeredGridLayoutManager's public API. The intent is plain, though. The array must hold one slot per span, and the call should fill it with each span's first visible position. That matches spanCount and findFirstVisibleItemPositions(int[]). The LinearLayoutManager branch already uses findFirstVisibleItemPosition(), so switching to the named public methods makes both branches consistent. I'm not reimplementing the lookup by iterating child views, because the library already gives us the answer.

Taking element 0 stays the same. It is the first span's first visible item, not the minimum across spans, so with uneven spans that may not be the smallest index. I'm leaving that as is.

A test should set up a staggered grid with a known span count, scroll it, and check that the computed first position equals findFirstVisibleItemPositions(...)[0].